The lite message classes do not compile against the current runtime base class. Their `dynamicMethod` override still takes a `MethodToInvoke` enum and switches on bare enum constants. The runtime now dispatches `dynamicMethod` with an int code, so these overrides no longer match the abstract method. Every generated message class, including the nested trace-record annotation entry, needs its override to match the new signature. Each operation must still behave as it does now: instance creation, initialization checks, freezing, building, visiting, stream merging, default-instance and parser access. Otherwise the build stays broken.

Right now this class's `dynamicMethod` receives a `MethodToInvoke` enum value and switches over unqualified labels such as NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. The base `GeneratedMessageLite` now declares the method with an int first parameter. That means `@Override` fails here, and the bare labels have nothing to resolve against. The sibling classes, ApiDeploy$MethodConfig, ApiDeploy$PackageConfig and Tracerecord$TraceRecord$ChannelEntry, are being moved the same way. This file has to follow.

The smallest fix is to change the parameter type to int and qualify every case label as `MethodToInvoke.X`. Java only lets you drop the qualifier in an enum switch, and int constants must be named in full. That also means the `MethodToInvoke` constants need to be compile-time int constants, which is worth confirming in the runtime. I leave every case body exactly as it is: the memoized initialization check, the `symbolizedStackFrame_.makeImmutable()` call, the visitor merge, the stream parsing loop and the double-checked parser creation. The case order stays the same, so the deliberate fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE when a parse finishes. I would not add a translation layer from int back to the enum, because it adds work on every call and the sibling classes don't do it.

One edge case: with an int switch, an unknown code no longer maps to an enum value. I should check that the method's tail after the switch still ends the way it did, since that code isn't part of what I'm touching. A test should build each message, parse it back from bytes, run `isInitialized` with missing and present required fields, and confirm that `getParserForType` returns the same instance on repeated calls.